The editor tests hand each touch straight to the view under test, at fixed coordinates, and call performClick for buttons. A user's finger does not work that way. It lands on whatever covers that spot on screen, such as the first-visit hint overlay, and it only reaches a sticker's handles where they actually sit. As a result the tests can pass when a real tap would fail. Changing a text sticker's font also leaves the text sized for the old font, so a wider font can spill past the sticker. The tests should touch the editor as a person does, and a font change should refit the text.

Today `Support.touch` builds a MotionEvent from view-local x and y and dispatches it on the view itself. Because of that, `tap(text, 20, 20)` reaches the text view even while the hint layout covers the editor. The drag at 600, 200 lands on the text regardless of the text view's real size. The rotate and zoom handles get events at screen positions the test computes by hand, or at arbitrary ones like 500, 500. Hidden overlays, wrong hit areas and covered handles all go unnoticed. I am moving `Support.touch` to map the points to screen places through the matrix and offset of the view and of each parent below the root, and to dispatch through the root view. A touch then goes to whatever really lies under it. Most of the work is making this test class honest under that rule.

The first thing that rule exposes is the hint overlay. On the first visit `hintlayout` is visible and takes every touch. I want an `editor()` helper that opens the editor and taps the hints away until the layout is gone, the way a user does. Every test that is not about the hints should start from it. The hint test itself should use the same real taps in place of performClick, four to reach `hinttxt5` and one more to close. The helper's loop relies on taps eventually hiding the layout. The hint test pins that down, so a regression there should fail it and not leave the helper looping unnoticed.

Fixed coordinates no longer fit either. A tap at 20, 20 or a drag from 600, 200 may fall outside the text view once hit-testing is real. So I will tap the middle of a view, and move the text drag to 200, 100 → 300, 160. The expected margins of 100 and 60 stay the same. `tap` should also idle the main looper after the up event, so that posted click handling runs before the assertions. The close button is then tapped at its middle after an idle, in place of performClick.

For the handles I will take the handle's own centre through the new screen mapping, at 15, 15 in its coordinates. The sticker's centre comes from `mainlayout` plus the margins. The drag end is the handle point turned a quarter about that centre, so the expected 90 degrees follows from geometry and not from a guess. The zoom drag then starts where the zoom handle really is, after the turn, and moves 50 px right. I will also send the up events so that later gestures start clean.

The font step shows a real defect. `AutoResizeTextView` fits its size to the text and the box, but setting a typeface does not refit. In a wide font the text can overflow. I will override `setTypeface` to call `adjustTextSize`, as a new text or size already does. The test should set a shorter text ("Bye Tom"), tap the DejaVu Sans Mono entry at index 1, and check three things: the chosen position is 1, the typeface changed, and the measured text width fits inside the view minus its compound padding.

The freeze test follows the same coordinate move. It checks that a frozen sticker ignores a real drag within its text, and that the left margin stays 0. The back-press test starts from `editor()` and taps the text at its middle. I will not change the colour-row assertions.